The tag-line half-screen activity still launches its content through the old tag vote fragment and its activity-ref setter. That fragment has been replaced by a dedicated half-screen fragment with a different activity setter. The activity should open the new fragment so that it keeps compiling and showing the half-screen UI.

Right now `TagLineUgcHalfScreenActivity.initDataAfterDrawView` builds a `TagVoteFragment` from `tagBean` and `tagVote!!`. It hands the fragment the activity through `setActivityRef` and then calls `attachToActivity`. The tag line half-screen has its own fragment type, `TagLineUgcHalfScreenFragment`, whose factory lives on its companion and whose setter is named `setActivity`. So the activity needs to point at that type, not the vote fragment. This is in line with other code that is being reworked around it, such as the share listener and request signing.

I am keeping the flow exactly as it is: create the fragment after the view is drawn, pass it the activity, then attach it. The `tagVote!!` assertion stays, so a missing vote still throws, as the comment warns. Only the import, the factory call and the setter name change. I still need to check that the new fragment's `newInstance` takes the same `(tagBean, TagVoteBean)` arguments. A test should confirm that opening the activity with a valid vote attaches the new half-screen fragment.